Dependency lookups in WebViewMapper, and the other DI lambdas and definitions that resolve instances by class, build their class keys through the project's own DisplayModel.forClass helper. The lookups should use the standard Kotlin class reference for those classes instead, so that keys match the standard Kotlin form everywhere instead of relying on a project-specific wrapper.

Right now WebViewMapper calls builder.GradientDnsDTO three times, each time with DisplayModel.forClass(...) on DetailInternationalReleases, ReleasesDetailsResponse and PixCentralFaqsActivity, plus a null qualifier and null parameters, and casts each result. The keys used to register entries are built the same way. In PixReaderSelectorActivity, EntryDefinition is handed DisplayModel.forClass for PixCentralFaqsActivity and WebViewSequencialActivity. So lookup and registration only agree because both go through the same helper. I want both sides to use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to obtain a KClass from a Java class.

Changing only this mapper is not enough. The key type has to match at every point where entries are registered or resolved, or a lookup will miss. That covers the EntryDefinition constructions, FenceQueryFunction's Definition, the card handlers using CardViewDependency, FenceUpdateHandler, and the tag computation in AdCampaignStateCallback. The tagName() call there still needs a check that it works on the new receiver. Each of these files needs the Reflection import. Qualifier, parameters and the casts stay as they are. A test should check that resolving a WebViewSequencialActivity through the factory definition still returns all three dependencies it needs.